Every Robolectric test class for the app's jobs repeats the same setup: a Host field, a Vodilka field, and before/after methods that start and stop the app. The copies should live in one place, so that changing how a test starts or stops the app is a single edit.

In OpenRouteTest, and in each sibling test class (VodilkaTest, StatusBarTest, WriteLogTest, InfoWindowsTest and the rest), the same block recurs. It declares a final Host host = new Host(), a Vodilka vodilka, a @Before start() that assigns vodilka = host.start(), and an @After stop() that calls host.stop(). I plan to move that block into one abstract base class in the same package. Each test then extends it and keeps using host and vodilka as package-visible fields, with no other edits. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the lifecycle stays the same. I declare start() with throws Exception so that later startup work can throw without touching every subclass.

Some tests declare their own fields, such as time and lat/lon, next to the removed ones. Those fields stay in the subclass. Field initialisers in the subclass still run before @Before, so their order is unaffected. Every class loses its After and Before imports, and each keeps @RunWith(RobolectricTestRunner.class) itself. A subclass must not define its own start() or stop(), because that would silently override the shared methods. The tests need no new assertions: the existing tests should still pass, each with a fresh app on every run.